The text-editing screen no longer builds against the shared base activity, whose API has been renamed. Its overrides and calls still use the old names: initTopBar, onStopEditing, showBannerAd, showLoading/hideLoading, and opaque adapter calls such as S, x and N. PsTxtActivity needs to move onto the current names so it compiles. Its behaviour must not change: the title bar, banner, typeface loading spinner, typeface picking, and applying the stickers once the ad closes should all work exactly as before.

The base activity now exposes initViews, onAdClosed, showBanner, showTip and dismissTipDialog. Sibling screens such as PsSaveActivity and PsFilterActivity are being moved to these names, and FlActivity is written against them. PsTxtActivity still overrides initTopBar and onStopEditing, so those overrides no longer match anything in the base class and the file fails to compile. This is a rename, not a redesign. initTopBar becomes initViews, and its body stays as it is: the title, the buttons, initImage, initControls and the banner. onStopEditing becomes onAdClosed, keeping the super call and the topBar.post block that locks the sticker view and returns the cover as RESULT_OK.

The typeface adapter should use the readable list-adapter methods that FlActivity already relies on. The item listener is setOnItemClickListener, the item lookup is getItem, and the list is filled with setList. Loading follows the same pattern as PsFilterActivity: showTip("") before the worker starts and dismissTipDialog inside runOnUiThread before the list is set. That order keeps the spinner up until the data reaches the adapter. The sticker calls A and w on e_2 have unclear names, but they belong to the sticker library and are not part of this rename, so I leave them alone.

I should search the project for any leftover callers of the old names. A good test opens the screen, waits for the typefaces to load, picks one while a text sticker is selected, and checks that the sticker redraws. It should also confirm that the screen returns RESULT_OK once the ad closes.